The aerial photo confirm overlay calls listener methods, onConfirmReturn and onAerialPhotoConfirmed, under names that no longer match the method names the host panel's listener provides. The overlay's Return and OK buttons should reach that listener's actual methods again.

Today the onClick handler of AerialPhotoConfirmView calls listener.onConfirmReturn() when the return image is tapped. When OK is tapped, it first stores the aerial photo tip flag (off if the box is checked, on otherwise) and then calls listener.onAerialPhotoConfirmed(). The sibling confirm views (auto photo, fixed wing, gravitation, heading lock, follow, tripod, takeoff) are moving to a shared vocabulary. Return becomes resetConfirmView, and the confirm action takes names such as onRouteSelected, onPointSelected or onFollowSelected. So the listener here probably no longer provides the old names, and it needs a look to confirm that it exposes resetConfirmView and a no-argument onRouteSelected.

I rename only the call sites. Keeping the old names as forwarding methods on the listener would leave two vocabularies in use. The tip-flag write stays exactly as it is, and so does the assumption that the listener is set before the first click. A test should check three things: Return calls resetConfirmView; OK with the box checked disables the tip and then calls onRouteSelected; and OK with the box unchecked re-enables the tip before the same call.